The first-start test for the terms dialog only captures the activity's own window to target/start.png. The terms dialog lives in a separate window, so its rendering never gets saved, and nothing checks that its agree and disagree buttons actually draw anything. Buttons could render invisibly, as blank areas in the dialog's background colour, and the test would still pass. I want the dialog's window saved as an image too, and the test to fail unless each of the two buttons shows something other than the plain dialog background.

Right now firstStartAsksForTheTerms makes a bitmap the size of the activity's decorView, draws the view into it and writes it to target/start.png. It then takes the latest ShadowDialog as an AlertDialog and prints its texts. The dialog has its own decorView, though, so the saved image never contains the dialog. The only button checks are performClick calls. Those pass even if a button draws nothing, which is exactly the case of a style or theme leaving buttons the same colour as their background.

Since I now need to draw two views to two files, I'll pull the create, draw and compress steps into one small helper that takes a view and a path and returns the bitmap. I'll call it for the activity root as before, then for terms.window.decorView into target/start-dialog.png, and keep the returned bitmap for checking pixels. Checking a button's text colour or background attributes would be simpler, but it tests declared values rather than what actually lands on screen. Reading pixels from the dialog's own rendering catches the real failure.

For BUTTON_POSITIVE and BUTTON_NEGATIVE I'll get each button's position with getLocationInWindow. That position is relative to the dialog's window, so it matches the dialog bitmap. I'll take the pixel at the button's top-left corner as the background sample and assert that some pixel inside the button's width and height differs from it. The corner is a guess at the background. If the button has its own fill there, any text or edge of a different colour still passes the check. The check assumes the button lies fully inside the bitmap, which it should inside its own window. The README comment needs updating to mention the second image and the check.